The ticket slip in the right-hand drawer shows a stale ticket. Picks added from other screens, such as an odd tapped on a match page or a placed ticket repeated from My Bets, do not appear when the drawer is opened again. Typing a stake also shows no possible payout. The slip should show the current ticket each time it opens, and show the payout for the stake as it is typed.

Right now JalveDorFragment calls jalveDorViewModel.reloadPendingTickets() once, during setup. The fragment lives inside the drawer_right view of the activity's DrawerLayout and probably is not recreated when the drawer slides open. Anything another screen puts on the ticket afterwards stays invisible until something else reloads it. I considered reloading in a lifecycle callback, but opening a drawer probably doesn't change the fragment's lifecycle state. So I'll find drawer_right on the activity, take its parent as a DrawerLayout and add a SimpleDrawerListener. In onDrawerOpened, it reloads only when the opened view is that drawer and the fragment still has a view. The parent is read with ?. and cast with as?, so a layout without that drawer is simply skipped. The listener is never removed, so it probably outlives the fragment's view; the view check guards against that.

For the payout, when the stake input changes I already call updateStake(newValue). After that I'll read ticketStakeState's current value. If it is a Success, I'll call ticketDetails.setPayout(newValue * maximumPrice), meaning the stake times the total odds. If the state isn't loaded yet, the payout is just not updated. A test should open the slip the way the ticket button does, after tapping an odd on a match page, and check that the pick is listed. It should then type a stake and check the payout derived from the odd.